The field that records how long a screen or tab was visible is named `endDate` in `EveryDayFragmentActivity`, `BaseFragmentActivity` and `BaseActivity`. The name suggests a timestamp, but the field actually holds an elapsed duration in milliseconds. That value is then passed to `UserBehaviorRecord.setRemaintime`. The misleading name has already needed an apologetic comment in `BaseActivity`, and it invites misuse. The field should be named for what it holds in all three classes, consistently, with no change in what gets measured or posted.

In each of the three classes the field is computed as `System.currentTimeMillis() - startDate` and then fed into `setRemaintime`. In `EveryDayFragmentActivity`, the per-tab branch for index 0, 1 or 2 checks that the value exceeds 2000 before calling `postArticleviewTime`, which posts a `UserBehaviorRecord` on the EventBus with type 1, 6 or 7. In both base classes the value goes straight into the record in the pause path. The code is fine. The name is the problem: `endDate` sits next to `startDate` and reads like its partner, but it is a duration.

I'll rename it to `remainTime` so it matches the setter it feeds. I'll also give the field in `EveryDayFragmentActivity` a doc comment saying it is the time spent on the current tab, in milliseconds. In `BaseActivity` the "Despite its name" wording goes away, and the comment simply says what the field holds. I considered turning it into a local variable, since every use computes and consumes it right away. But `postArticleviewTime` reads the field instead of taking a parameter, so a pure rename keeps the change mechanical.

Each class declares its own private field, so the three renames are independent and nothing shadows or collides. The log messages, the 2000 ms threshold, the type codes and the class-name check in `BaseFragmentActivity` all stay exactly as they are. There is no behavioural change. A test only needs to confirm that the posted record's remaintime still equals the elapsed time, and that tabs visible for 2000 ms or less post nothing.